Panels in the game UI each carry their own way of keeping action listeners and forwarding button commands to them. This panel uses one helper, the reconnect dialog another, the action buttons panel a third. Each has its own fire method and some have their own interface for adding listeners. The panels also call the base panel's component builder under different accessor names. The code is hard to follow and changes drift between panels. This panel should use the same listener-broadcasting mechanism and builder accessor as the others. Button clicks must still reach every registered handler with the same command string.

Today TableButtonsPanel keeps its handlers in a CommandListenerList, typed as CommandListenerManager. Its addListener carries @Override, so some supertype declares it. actionPerformed calls listenerManager.fire with the button's action command, "action_button_clicked", which GameInfoPanelController.onActionCommand compares against. The layout code builds its button and two labels through getComponentFactory(). It positions the panel at the preview view's coordinates plus panels.getOffsetX()/getOffsetY(). The sibling panels are moving to a shared Broadcaster backed by CopyOnWriteBroadcaster, dispatched via onAction, and to getComponentBuilder(). This panel has to follow, or it stops compiling once the old helpers and accessors go.

I'll swap the field to a Broadcaster initialised with CopyOnWriteBroadcaster and route actionPerformed through onAction. The command string stays exactly as it is so the controller's comparison still matches. The @Override on addListener has to go, because the interface it overrode goes away with the old listener manager. addListener itself stays public and keeps delegating, so callers that register handlers are unaffected. Judging by the name, the copy-on-write list should let a handler add or remove listeners while a dispatch is running without disturbing that iteration. I should confirm that in its source. The three factory calls become getComponentBuilder(). The location now uses panels.getX()/getY() instead of getOffsetX()/getOffsetY(). I need to check that these return the same offset values. The comment there still describes "panel offsets" with the 100-plus-20 example, and it is only correct if they do.

Beyond this file, any remaining users of CommandListenerList, CommandListenerManager, getComponentFactory or getOffsetX need a look. A test should register two handlers, click the open-table button, and check that each receives "action_button_clicked" exactly once. It should also pin the panel's location as the preview position plus the panels' coordinates.